TJCommonHeader now lives in the shared com.syvero.lib.common.widget package, and it has one way to set the header's back icon and click handler. The hotel screens still import the old com.syvero.hotel.common.widget class. They also call several differently named setup methods, so they need to build against the shared header.

OrderCardActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It sets up its back arrow with mHeader.init(R.drawable.arrow_back, listener), and the listener calls onBackPressed(). Across the other activities the same two-argument setup goes by init, setup, setHeader, setupHeader, initHeader and setHeaderContent. The shared widget in com.syvero.lib.common.widget exposes this as setButtons. So once the hotel copy is no longer used, the old import and the old method name probably stop compiling.

The fix is mechanical. I swap the import to the lib package and rename the call to setButtons. The drawable and the listener stay exactly as they are, so back behaviour does not change. That matters here and in CreateOrderWW, whose back arrow routes through onBackPressed to show a leave-confirmation dialog.

The same swap is needed in every activity that uses the header. That includes ones I have not opened yet, and I should still check the layout XML tags that name the widget class. A quick check should confirm that tapping the back arrow still finishes the screen or runs onBackPressed as before.